On the space weather screens, a download that finishes after the user has already left the screen is still handled by the closed screen. This can touch views that no longer exist and may crash the app. Late answers should be quietly ignored, whether they bring animation frames, an unreadable list, forecast text, or a failed request.

SpaceView starts its requests on create and handles each answer when it comes back. Nothing seems to check whether the activity is still alive at that point. So a user who taps a row and backs out at once can have the loop, list or forecast code run against a destroyed activity and its WebView. Every path needs the guard: loop frames from the LASCO listing, a list URL that does not parse, the three-day forecast text, and both ways a request can fail, either a bad response from the server or no connection at all. I plan to check for a finished or destroyed activity at the start of each answer handler. I prefer this to only cancelling requests in onDestroy, because an answer that is already queued for the main thread would probably still arrive.

The test builds each screen, finishes and destroys it, and only then lets the fake server deliver its answers. The first round runs with the server up and covers the frames, the missing list and the forecast. After that round the server is shut down, so the second round covers connection failures. The test passes if no late answer throws.